On the store search screen, tapping a store's WeChat ID sometimes copies the wrong ID to the clipboard, probably the first store's rather than the one tapped. The copied ID should always be the one the user tapped, so that opening WeChat afterwards finds the intended pharmacy.

At the moment DialogListener calls dialog(). That method looks up R.id.StoreWeiXin with the activity's findViewById and copies that TextView's trimmed text into the ClipboardManager. It then asks whether to open WeChat. The listener is probably attached to the WeChat field in each store row. If so, several views share that id, and findViewById returns whichever comes first in the hierarchy, not the tapped one. The clicked view is already handed to onClick, so the fix is to pass it into dialog and read the text from it directly. Searching upward from the view for its row would be a roundabout way to reach the same view.

This relies on DialogListener only ever being set on TextViews. A cast on any other view would throw, so I still need to check each place it is attached. The rest of the dialog stays as it is. A test should render two or more store rows with different WeChat IDs, tap the field in a later row, and check that the clipboard holds that row's ID and that the prompt appears.